The emoji rendering helper works correctly, but parts of it are hard to read. The prefix-shortening loop counts with a variable named `size2`. The vertically flipped bitmap is held in a one-letter variable `w`, and the byte array returned to the caller is called `b`. The UTF-8 conversion helper stores its result in a temporary only to return it on the next line. I want the code to read clearly for the next person who maintains the glyph-to-pixel path. Its behavior, its return values and the pixel bytes it produces must stay exactly the same.

The code already does the right thing, so this is a readability cleanup only. When the drawn text is too wide, the shortening loop steps down from text.length() while the candidate length is greater than 1. It measures each prefix with getTextBounds and cuts the text at the first prefix whose width-to-height ratio is below 1.2. The counter is called `size2`, which says nothing useful, so I name it `length` because that is what it is. Both rendering methods then draw into a canvas, flip the bitmap with scaleBitmap(bitmap, 1, -1) and copy the pixels out. That result sits in `w`, which reads like "width" next to getWidth() calls, so I call it `flipped`. In the method that builds its own array, `b` becomes `pixels`. The convertCStringToJniSafeString helper can return new String(byteArray, "UTF-8") directly instead of going through `text`.

I am not changing any logic. The loop bounds, the 1.2 threshold and the early break stay as they are. The buffer-based method still rewinds `buf`, sets native byte order and returns text.length() after truncation. The array-based method still sizes its array as width × height × 4, recycles the flipped bitmap and returns null when scaleBitmap returns null. The buffer-based method still never null-checks its flipped bitmap. I am renaming only and am not reviewing behavior here, so that stays as it is. All the renamed names are local, so callers and the native side are not affected. I do leave the Chinese comments alone.

For tests, anything that already renders a sample string should give the same returned length and identical pixel bytes before and after. That especially includes a wide string that triggers truncation, and the null path of the array-based method. Since nothing observable changes, existing coverage, if any exists, should be enough. It still needs a look to confirm that such coverage is there.